The entrance animation for list items in RecyclerDataAdapter calls an animation helper through the unclear class com.c.c.c and one-letter methods like a, b, c, m and s. Nobody can tell what the calls do, and they break when that class moves. The animation should use the readable nineoldandroids animator API and keep the same motion, delays and durations.

Right now each newly shown item view gets pushed down by half the screen height through ViewHelper and made fully transparent. Then two chains on com.c.c.c run. From the other call sites in AppUtils and DoctorCircleFragment, I read the methods this way: m means translationY, s probably means alpha, a(Interpolator) is setInterpolator, a(long) is setDuration, b is setStartDelay, c is start, and g is rotation. The first chain slides the view back to a translationY of 0 over 600ms. The second fades it to an alpha of 1 over 400ms. Both use a DecelerateInterpolator(3f) and both wait 100 * position ms before starting.

I'll swap in ViewPropertyAnimator.animate(view) with the named methods. The project already imports com.nineoldandroids.view.ViewHelper, so it makes sense to take the animator from the same library rather than keep the unclear class. The a overloads are easy to mix up, so I have to map the long argument to setDuration and the Interpolator argument to setInterpolator with care. The same swap is already done in AppUtils and DoctorCircleFragment and probably due in other files. Once none of them still imports com.c.c.c, it can go. A quick visual check should confirm items still slide up and fade in with staggered delays.